The Robolectric UI tests, including the badge wall test, build an activity and never tear it down. Each test should close the screens it opens before it finishes. Otherwise a leftover screen and the work it keeps running can leak into later tests in the same process and make them flaky.

Right now the badge wall test builds Cheerful_BadgeActivity through Robolectric.buildActivity(...).setup().visible() and calls get() at once. The test keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. After the wear assertions the test ends, but the activity probably stays alive, along with any polling or callbacks it started. The next test in the process inherits it. To end the activity's lifecycle I need the ActivityController.

I keep the controller as screen and take wall from screen.get(), so the test body reads the same as before. After the last assertion, and still inside the backend's use block, I pass the controller to AppRun.end. I use AppRun.end rather than a local destroy() call so that every test tears screens down the same way. The other UI tests, such as store buy, recharge, edit profile and gift panel, get the same treatment, and they probably need the AppRun import. A good test is that a later test run after this one still passes, with no leftover activity interfering.